Several identifiers in the voting screens have misleading or misspelled names. In ContestantView, a bitmap helper's name says it applies alpha, but it only resizes with filtering off. The bold-toggling helper has a parameter called true_or_false. Elsewhere there are typos such as findContestandById and mWinnerStarburstILayout. These names mislead anyone reading or searching the code. The names should say what each thing does, with no change in behavior.

In ContestantView, scaleAndAlphaBitmap calls Bitmap.createScaledBitmap with filtering off. Its own doc comment says "Only resizes, with filtering off", so the "Alpha" in the name promises work the method doesn't do. I'll rename it scaleBitmap and update its two callers, where mEveryoneBarBitmap and mUserBarBitmap are scaled to mBarWidth by mBarHeight under the positive-size check. That check and the arguments stay the same. setContestantInfoBold takes a boolean named true_or_false, which says nothing about its meaning. I'll call it bold and pass it through to both changeBold calls as before. I considered making the method really apply alpha so it matches its name. I'm not doing that, because nothing asks for alpha and the comment describes the current behavior. A rename is the honest fix.

The same kind of cleanup fits the related activities. findContestandById in InteractiveVoteActivity becomes findContestantById at its declaration and its three call sites. mWinnerStarburstILayout in InteractiveVoteResultActivity loses the stray "I". scaleAndAlphaBitmap is protected, so a subclass might override or call it. I still need to search the project for other references before renaming, or the build breaks or an override silently stops being one. All of this is pure renaming, so no test should see a difference. The existing behavior around bar scaling and contestant lookup just needs to keep passing, and a clean compile is the main check.